The library create test says the new item appears in "the next library sync", but it checks that by reading the library syncer's sync state directly. That is not what the user sees. The test should instead prove that after "New document" the library list itself, the view model's UI state, shows the created item titled "Untitled". That list is fed by the sync the create starts, or by a sync replayed once an earlier one finishes. It should stop depending on the syncer's internal state.

Right now the test runs createDocument, then pulls the LibrarySyncer out of component.librarySyncerProvider. It polls syncer.getSyncStateFlow() until the value is non-null and contains the created item's id. After that it asserts on the MobileLibraryResponse's workspaceId and items. So it proves that some sync response held the item. It does not prove that the library's list caught up. The view model's first sync may already have listed the workspace before the create. If a sync is in flight when the create asks for one, the create's sync is probably replayed after it ends. The syncer's flow could show the item while uiState lags, or the other way round, and the test wouldn't notice.

I'll poll viewModel.uiState.getValue().items instead, under the same 30-second deadline. Each pass keeps idling the main looper for 100 ms and sleeping 50 ms, because the view model's syncs run on the main looper and their network calls on their own threads. The loop also has to guard on created.isEmpty(). If the create callback never fired, created.get(0) would throw inside the loop. With the guard, the loop runs to the deadline and the size assertion reports the failure. The old loop had no such guard.

Once the loop ends, the test asserts that exactly one item was created and that uiState holds an item with its id titled "Untitled". The workspaceId check goes, since uiState is read here only for its items. The syncer local goes too, so imports such as MobileLibraryResponse and LibrarySyncer may become unused and need a look. The class doc comment should now say the list shows the item after the sync the create starts.